The payment step has several faults that show up outside the happy path. When a customer books without concessions, the total seems to count the tax twice. Coupons with cents in their discount lose the cents, so a 1.50 coupon takes off only 1. Under a comma-decimal locale such as German, the cash-amount field is rewritten with a comma and stops parsing. The ticket-type spinner can crash on an empty entry, or when a ticket has no name and only a price. These should all behave correctly and be covered by tests, so they do not come back.

The payment fragment builds its total in two places. calculateInitTotalValues sets up totalAmount, and the later recalculation adds the fee, totalTax and priceConcessionsTotal on top of it. Its own comment says tax is simply added on top. If the initial calculation already includes tax when concessions are not part of the order, the tax is counted twice. The fix is to add the tax in the recalculation only when areConcessionsIncluded() is true. In the coupon loop, totalRewards is an int, so each amount × discount product is truncated. Making it a float keeps the cents.

The locale problem is in etNcgCashValue. The field is read with Float.parseFloat and rewritten with String.format("%.2f"). The static DecimalFormat uses the default symbols too. Under Locale.GERMANY that produces "20,00", which parseFloat cannot read back. I will pin the cash formatting and the DecimalFormat to Locale.US, so the field always round-trips.

TicketCollectionAdapter has two crashes. For a null item it calls convertView.setVisibility. A spinner often passes a null convertView, and that view is not the one returned anyway. The adapter should hide the label it returns. For a nameless ticket it passes getPrice(), which is probably a String, straight to "%.2f", which cannot format a String. Parsing it to a float first fixes that. The adapter's comment says the price uses the default locale. I am leaving that as it is, so the test asserts "12.50" only under the test's default locale.

For the tests, the setup currently calls BookingTest.openBooking(101). The new scenario needs to change backend data and then book again from a fresh screen. So I am pulling the flow into a helper, book(). It opens the preview for event 101 and presses btnBook. It then waits for BookingFragment with btnNext visible, books seats 10 and 11, and passes the concessions step without food. Setup calls it once after loggedInAtFirstLocation, and the first new test calls it again.

That test clears ana's saved cards and removes pay_methods index 1, which its comment calls the mercury button, so the first pay method has no fee. It also sets the first coupon's discount to "1.50". It leaves through the profile menu, confirms, waits for AccountFragment, and books again. With no fee and no concessions, tvTotalDue must read exactly the formatted 22. That would fail if tax were still doubled. Selecting one coupon must bring it to 20.5, which only works if the rewards keep their cents. The test then clears the server's bookings and idles the looper six minutes so the hold expires. After confirming the dialog, it expects the toast "Booking not found." when the release is refused. That checks the expiry path when the hold is already gone on the server.

The locale test sets Locale.GERMANY inside try/finally, types 50 into the cash field, and expects "20.00". That covers the cap against the total and the dot separator together. The adapter test builds a nameless TicketCollection with price '12.5' through Gson, and a null entry. It calls getView and getDropDownView with a null convertView, expects GONE for the null entry and "12.50" for the other. Passing null is what the old code crashed on.